In the search results screen, a failed load-more request still leaves the page counter advanced. When the user scrolls again to retry, the next request skips the page that failed, and those results never show up. A failed page request should leave the position where it was, so that a retry fetches the same page. Failures from either request path should behave this way.

Right now onLoadMore calls pagination.next() before getRemoteData(), and onRefresh calls pagination.reset() and clears the adapter. Both onFailed handlers show a toast and stop the refresh and load-more indicators, and the first handler's comment says the rows already shown are kept so the user can retry. A retry doesn't really work, though, because the pagination has already moved on. The next load-more advances again and the failed page is lost. I'll keep a plain `page` integer in step with the pagination: increment it in onLoadMore, set it to 1 in onRefresh, and have a rollBackPage helper that decrements it and calls pagination.back(). Both onFailed callbacks call the helper. The counter gives me a cheap guard so I never step back past the first page.

The guard is `page > 1`. A failed refresh, or a failed first load, is already at page 1 and nothing changes. I still need to confirm that pagination has a back() method and that initData starts at page 1, so the counter matches the pagination from the beginning. A test should fail a load-more, then retry, and assert the same page number is requested. It should also check that a failed refresh leaves the page at 1.